BookListener does not build, because it imports from packages the project does not provide (runtime, app.job). It also launches chapter parsing through an unclear helper, com.bumptech.glide.g_2.E. It should compile against the real Kotlin and kotlinx.coroutines APIs while still starting the same background chapter-building job on each data change.

Right now BookListener pulls Intrinsics from runtime and CoroutineScope and Dispatchers from app.job. In onDataChange it starts a BuildChaptersJob through com.bumptech.glide.g_2.E(scope, Dispatchers.background, null, job, 2). That helper's name is unclear. The trailing 2 is probably a default-argument mask, and it is not obvious which start mode the null really means. BuildChaptersJob itself is moving to kotlin.coroutines.Continuation and kotlinx CoroutineScope. That means the listener has to pass matching types, or the constructor call won't compile.

I'll point the imports at kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines classes. Then I'll call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so I don't have to reproduce a default mask by hand. The job still gets the scope, book, liveData and repository, and still a null continuation. Each change still starts a new job, and nothing cancels an earlier one for the same book. Other callers of the old app.job packages probably need the same move. A test should check that onDataChange launches BuildChaptersJob on the IO dispatcher and that the chapters reach liveData.